The UI tests sign in and wait for background work in inconsistent ways. Some reuse a session that earlier tests left behind, some do their own login, and the wait amounts are opaque counts. I want each test to start from a freshly signed-in demo user and to wait for a clear, comparable amount, so results stop depending on test order.

Today `VipCoinFragmentTest` calls `TestSession.signIn()`. That probably reuses whatever account and orders a previous test left, so a leftover paid VIP order could already unlock the weekly reward before `markPaid`. It then waits with `settle(20)` or a bare `settle()`, and it is unclear what those units mean. Other test classes have the same problem, and one activity test even carries its own login plumbing through `LoginViewModel`, `UserProvider` and `BackendServer`.

I'll route every test through one shared helper that signs in the demo user afresh. I'll make each `settle` call pass an explicit duration, probably in milliseconds: 2000 after a view-model call, 3000 after building an activity or clicking, and 500 where `settle(5)` stood. `settleUntil` moves into `TestSession` with the rest, and the activity test's hand-rolled login goes. The test must still show "开通VIP领取" before payment, with `orderId` non-null after the wait.